The request-building code in the dispose view models names its parameter map `cu_HashMap`. The name is unclear and does not fit Kotlin naming style. Readers want a plain, conventional name so the request code is easier to follow. Request behaviour must stay exactly the same.

In `DisposeViewModel.getData()`, a `LinkedHashMap` is built as a local named `cu_HashMap`. It is filled with `pageNumber` set to 1 and `pageCapacity` set to 999, then passed to `apiController.workOrderList` and posted through `APPRestClient`. Nothing is wrong with how it works. The local's name is the only issue: it is unclear, and its mixed underscore-and-camel form does not match Kotlin conventions. A short `map` is enough here, because the variable lives for only a few lines and its type already says what it is. I am keeping the `var` declaration, the explicit `MutableMap<String, Any>` type and the `apply` block as they are, so the change stays a pure rename.

The same `cu_HashMap` local also appears in `DisposeDetailViewModel.send()`, so I am renaming it there too for consistency. Other view models probably use the same pattern and still need a look. Since only a local name changes, no test behaviour should change. A check could still confirm that the request parameters sent to `workOrderList` and `updateWorkOrderForApp` are the same as before.